The screens that show the biometric prompt implement the same callback under several different method names. The privacy settings screen overrides methods such as onAuthSucceeded, onAuthNoMatch and onAuthLockedOut, and the delete-account and login screens use their own spellings. The privacy screen should be brought onto the shared callback vocabulary, so that switching on password protection of download history after a successful biometric check keeps working and the existing toasts still appear.

Right now authenticateBeforeEnable in PrivacySettingActivity passes BioAuthPrefs.showBioAuthDialog an anonymous BioAuthCallback. On success it copies the switch_password state into pwdReqDlHist and calls uploadPrivacySettings. It shows toasts for a no-match, a lockout, a not-enrolled state and a non-empty help message. The overrides use their own names, onAuthSucceeded, onAuthFallback, onAuthHelp(String) and so on, which do not match the names the other screens are moving to. The new callback interface in package biometric names these outcomes onAuthenticationSuccessful, onAuthenticationFailed, onLockout, onNotAvailable, onInternalError(String), onNegative, onAuthenticationCancelled, onAuthenticationHelp, onAuthenticationError and onAuthenticationStarted. Every method has a default body, so any override whose name does not match the interface probably stops compiling once @Override has nothing to match.

I am keeping the same behaviour and only renaming. onAuthNoMatch becomes onAuthenticationFailed, onAuthLockedOut becomes onLockout, onAuthNotEnrolled becomes onNotAvailable, the String help becomes onInternalError, and onAuthFallback becomes onNegative. Because the defaults do nothing, I could drop the empty overrides, but I keep them to match the other screens. The import for BioAuthCallback probably still needs pointing at the biometric package. Outcomes this screen never overrode, such as onNotSupported, will now silently do nothing. A test should check that success sets pwdReqDlHist and uploads the settings, and that the failed, lockout and not-enrolled cases show the right string resources.